The passenger passport entity and the other request and entity classes mark their JSON fields with the in-house app.ui annotations, Exposed and JsonField. These classes should use Gson's own annotations instead, so that Gson's standard field exposure and naming apply directly. The classes must stay write-only, as their javadocs describe.

Right now PassportEntity marks pax_id, documents and emergencyContacts with app.ui.Exposed(serialize = true, deserialize = false). That means each field is written out but never read back, which matches "written out only" in the class comment. The task is to move to com.google.gson.annotations.Expose. Gson's Expose already defaults serialize to true, so deserialize = false alone keeps the same behaviour. Repeating serialize = true would only add noise. This class has no renamed keys, so it needs no SerializedName. The other classes swap JsonField(name = ...) for SerializedName and keep the same key strings.

After the swap, the app.ui.Exposed import has to go, so no stale app.ui reference is left. Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). That builder setup probably still needs a check. A test should serialize a PassportEntity and confirm that all three fields appear. It should also deserialize JSON that contains them and confirm they stay at their defaults.